The status notification builder calls NotificationCompat.Builder and BigTextStyle methods through unclear one-letter names such as e, b, a, c, d and f. Because of this, nobody can tell which call sets the icon, title, text, priority, visibility, category, group, ongoing or auto-cancel flag without checking overloads. The comments also point at "builder.c" as where the tag goes. The code should use the library's real, readable setter names while producing the same notification, so that reviewers can check the settings. It should also stay consistent with the sibling notification builders that get the same cleanup.

Today the builder takes one of two paths, and each path sets a small icon. For SHOWVALUE, the title is the formatted message id followed by the trend arrows, and the text is the sensor-glucose string. For every other type, the title and body come from messageFormatter, and a BigTextStyle repeats the body. After either path it sets visibility -1, category "status", priority 1, auto-cancel false, ongoing true and the canonical class name as the group. Then it hands the builder to notifier.configure and builds. All of this goes through calls like builder.a(...), and the same name covers several settings depending on the argument type. builder.a(CharSequence) sets the content text, builder.a(String) sets the category, builder.a(boolean) sets auto-cancel, and builder.a() builds. That makes the code easy to misread.

I want to map each call to its named NotificationCompat method: e to setSmallIcon, b to setContentTitle, the CharSequence a to setContentText, f to setVisibility, the String a to setCategory, d(int) to setPriority, the boolean a to setAutoCancel, d(boolean) to setOngoing, c to setGroup, a() to build, and BigTextStyle.a to bigText. The existing CharSequence casts can stay; they are harmless with named methods. I'll update the tag javadoc so it names setGroup, and shorten the overload comment. Doing it one call at a time keeps the argument values and their order the same, so the resulting Notification should not change. The literal -1 and 1 stay as they are.

The DoNotDisturb, Push and Alert builders use the same pattern and get the same renaming. In Push, b(true) becomes setGroupSummary. A test should build a SHOWVALUE status and a non-SHOWVALUE status and check the icon, title, text, big text, visibility, category, priority, ongoing and auto-cancel flags, and the group equal to the class name. It should also check that notifier.configure runs before build.